Calling quit() on an AsyncTaskQueue right after start(), before its looper is ready, leaves the queue's worker thread running. quit() throws and nothing stops that thread, so it leaks. Quitting early should still end the thread, and a test should cover this.

Today quit() sets state to QUIT. When handler is still null it throws IllegalStateException and returns, so the started handlerThread is never told to stop and its looper keeps running. A second problem is that the path that drains pendingTasks sets state back to READY without checking, which can undo an early quit. The fix in AsyncTaskQueue is to quit handlerThread on that early path, make quit() synchronized, and keep QUIT when draining. Keeping the exception avoids changing what callers see.

The test has to accept either outcome of the race. quit() may land before the handler exists and throw, or after and succeed. So it catches IllegalStateException and then uses waitFor to check that no live thread named "quit-early" remains. This assumes the queue's name becomes its thread name, which I still need to confirm.